The LSP test session builds and wires the language server by hand. It constructs a ClientConnection, sets a DLC catalog, creates a launcher and connects it itself. That means the tests never exercise the real startup path that users go through, including command-line parsing of DLC installations. The session should start the server the way the real entry point does, so that tests cover actual startup behaviour.

Right now LspSession reproduces server startup inline. It creates a ClientConnection with an OpenEdgeDependencyHandler, injects a CatalogEntry for "12.8" pointing at stubs/dlc, builds a launcher on the piped streams, calls connect with the remote proxy, and starts listening. Any setup Main performs beyond this, along with how the --dlc option gets parsed, is bypassed, so the tests can drift from production. I'd rather build a Main, parse "--dlc 12.8:<absolute stubs/dlc path>" through JCommander the way the real command line is parsed, and call main.startServer with serverIn and toClient.

startServer probably blocks while it listens, so I run it on its own thread. When the session closes, the pipes break and it throws. I catch that quietly, because it only means the session has ended. The client-side launcher setup stays as it is. I need to check that startServer accepts the two streams and is reachable from this package, and that the "version:path" format matches what the --dlc converter expects. A test should pin down that a session initializes against the stub DLC and that DLC-dependent features resolve through the parsed option.